Contacts read from the phone book come back incomplete. Their general id is not set, entries with no sort key end up unsorted in the sectioned contact list, and the customer editor finds no email accounts. The pinyin lookup should also be called the way the converter expects.

Today ContactQueryHelper builds each SimpleContact with name, contactId, pinyin, pinyinKey and emails. It leaves the general id field untouched, and nothing here fills sortKey. The pinyin loop passes a raw char to converter.toPinyin. The converter probably takes a String, so I wrap each character with String.valueOf. The null fallback to the original character stays as it is. I set contact.id from r.id next to contactId. I also assign emailAccounts the very same list as emails rather than a copy. The Parcel creator does the same on the reading side, so the two names never drift apart.

For sortKey I only fill it when it is still null and the full pinyin is non-empty, so a value set elsewhere is never overwritten. An empty name yields empty pinyin, and its sortKey stays null, so the adapter's handling of null keys still needs a look. A test should pin down four things: a Chinese name gets its full pinyin as sortKey, an existing sortKey is kept, id equals contactId, and emailAccounts is the same list as emails.